In the car-removal code of RegistConfirmCarActivity, deleteCar and deleteCars build their request parameters in a local variable with the one-letter name `p`. The same terse names turn up in other dialog-sizing and master-list code. Readers have to work out what each one holds. The variables should get descriptive names, and behaviour must stay exactly as it is.

In deleteCar the code builds an `ag`, adds "carId" only when the id is not empty, and only then calls removeCar through a CarServiceApi wired to RegistConfirmCarNextCallback and shows the loading indicator. deleteCars always adds "carIds", still carrying the trailing comma from resetForm, and calls removeCarList with RegistConfirmCarFinishCallback. What `ag` is remains unclear. That makes a name that at least says "these are request parameters" worth having. I am renaming `p` to `params` in both methods. The empty-id guard, the comments, the keys and the call order stay as they are.

The same cleanup covers the other files that size dialogs. There `p` becomes `params` for the WindowManager.LayoutParams and `d` becomes `display`. In SelectMasterAskActivity the InviteMasterData `d` becomes `master`. This is a pure rename, so no new test is needed. Existing behaviour around empty car ids and list removal should simply keep passing, and the project should still compile.